The multi-purpose suspend class v_2 still carries behaviour for features that no longer route through it: note loading, document creation and deletion, boost prompts, ad chats, shell refresh locking, broadcast receiver registration, composition error handling and the block timeout. That dead weight pulls in many unrelated dependencies and makes the branch selector harder to read and trust. I want v_2 reduced to the branches still in use, with the other features left working, and the class's own comments describing what remains.

Today v_2 picks its behaviour from the integer p, and the comment on invoke says p values 0 to 28 pick a branch and anything else runs routine creation. Along with the live branches, it holds code for branch 3 (a Mutex held around coroutineScope of a ShellRefreshJob), 9 and 26 (boost prompts opened on a ChatTabController, from FeedViewModel or LibraryViewModel), 17 (registering a broadcast receiver around a ListRequestJob and returning its result), 18 (reporting a composition error and cancelling a scope), 19 (a deadline loop that cancels a scope with "Timed out of executing block."), 20 (fetching an ad unit or starting an ad chat), 23 (note loading with offline fallback), 27 (creating a markdown document) and 28 (optimistic delete with restore). There is also a dedicated constructor that fixes p at 3 and takes a Mutex and a ShellRefreshJob.

These branches are the reason for imports from the editor, library, shell, boards, ads and the e5 and x4 packages, plus Context, Mutex, CoroutineScope and cancellation helpers. My understanding is that those features probably have their own code paths now, so in v_2 this logic is unreachable and only couples the class to modules it has no business knowing. I still need to confirm, by searching the project, that nothing constructs v_2 with p equal to 3, 9, 17, 18, 19, 20, 23, 26, 27 or 28, and that nothing uses the Mutex constructor.

The approach is plain removal: the helper functions j, l, m and n, the matching when arms, the Mutex constructor, and every import that only they needed. I considered keeping the arms and having them throw, but the else branch already catches unknown values, and leaving stubs would keep the dependencies alive. Removing the Mutex constructor has a useful side effect: any caller I missed fails to compile instead of failing quietly at runtime.

The main edge case is that a stray p value among the removed ones would now drop into the else branch. There it casts r to RoutineFormViewModel and fails with a ClassCastException, or with wrong types it tries to create a routine. That is why the caller search matters more than the edit itself. Another point is the return value: branch 17 was the only one that returned something other than Unit, so once it is gone every branch returns Unit. The invoke comment has to say that and give the new range, 0 to 25, with gaps where arms were removed. The comments about u being null and the other constructors stay as they are.

Besides the comment, I need to check that imports which look unused are really unused before dropping them. UUID, delay, Flow and the flow operators stay, because the remaining branches and the routine path still use them. Types such as WorkspaceItem, LibraryViewModel and ChatTabController must not appear in any remaining arm, or the build will tell me.

For tests, I want each remaining branch (0, 4, 21, 24, 25 and the others) to behave as before. The default branch should still create a routine from a RoutineFormViewModel. The features whose arms I am removing, such as note opening, document create and delete, and boost prompts, should still work end to end through their current paths, which confirms they never depended on v_2. A clean compile with no references to the removed constructor is the first check.